The game manager is still written against old core library packages: the logger and thread helper under core.base, Signal from core.base.event, Stage from rs.lib.mp.stage, and GlView for the session screen. Those libraries have been reorganised. Threads, Signal, Stage and the debug switches now live in new places, and the session screen has a different type. The class needs to build against the new layout. Behaviour should not change: posting to the main thread, the square-surface debug override and surface sizing must all work as before.

Today GameManager posts resetFinished and markFinished through Threads.instance().dispatcher. It treats the session screen as a GlView and reads the stage width and height straight into ints. The square-surface override is read from Log.squareSurface. Every one of those references points at the old package layout. Other classes in this migration have already moved: GameSurfaceView now uses lib.core.Threads with Threads.get().main and reads its debug flags from rs.lib.mp.Debug, and LandscapeTouchController takes Stage from rs.lib.mp.display.

I am porting this class to the same layout. I switch the imports to common.core.Log, lib.core.Threads, rs.lib.mp.Debug, rs.lib.mp.event.Signal and rs.lib.mp.display.Stage. Both posts become Threads.get().main.post, so they still run on the next turn of the main queue rather than inline. Listeners of finishedSignal should therefore see the flag change after the current event, as before. The local screen variable becomes AbstractStageScreen. I assume the new Stage reports width and height as non-integer values, so I cast them to int explicitly. The int variables stay, which keeps the surface-size code below unchanged, but I should check that truncating rather than rounding is acceptable.

squareSurface now comes from Debug, and the logic stays h = w. A test should pin three things: with the flag on, the surface is square using the width; the finished flag is set only after start() returns; the flag is reset only after the dispose event returns. I still need to check the import for AbstractStageScreen and confirm that session.screen really has that type.